Several Robolectric screen test classes each carry their own copy of the same plumbing. One is a small helper that finds the fragment currently shown inside the partner navigation host. The other is the listener-plus-settle dance that reads a Firebase path once. The copies have already drifted: they do not all look up the child fragment the same way. I want one shared way to get the current screen and to read a database path, used by every screen test. Then a fix to either lives in one place and the tests read as user steps, not setup.

Right now RepairTest has a private current() that takes the fragment at R.id.nav_host_partner from the activity's support fragment manager. It then asks that host's child fragment manager for the fragment at host.getId(). RecOrdersTest has its own current() that does almost the same thing, but it queries the child manager with the R.id.nav_host_partner constant directly. PartnerScreensTest and CartScreensTest also call current() everywhere. Each of these classes also imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener for one-shot reads. In RepairTest, requests() registers addListenerForSingleValueEvent on "clientRequests/" + TestEnv.POINT_1, stores the snapshot in a one-element array, calls TestEnv.settle() and returns whatever landed there.

None of this is broken in an obvious way, but it is duplicated four times and already inconsistent. The two lookups probably agree only because the host's id is the nav host id. That is an accident, not a contract. Each copy also depends on the activity held in a field of its own test class, so it cannot be shared as written.

TestEnv already owns startSession, settle, openPoint and the point constants, so it is the natural home. I'll add a static current(activity) that takes the activity explicitly. That way it works from any test class through a static import, with no base class. Every current() call becomes current(activity), and the private copies go away. For reads I'll add TestEnv.snapshot(path), which does the listener-and-settle sequence once. RepairTest.requests() then collapses to a single call, and its Firebase listener imports go away. The other classes also drop their Firebase listener imports and static-import TestEnv helpers named read, and in RecOrdersTest also message. I need to check that every call site in those classes maps cleanly onto these helpers. RecOrdersTest still keeps its FirebaseDatabase import for something else. A shared base class is the other option the code hints at, but several of these classes keep their own activity field and setup, so plain static helpers are the lighter fit.

I need to watch the edges. partnersShown() first checks that the nav host fragment exists and then checks current(activity) == null, so the shared helper must not throw when the host has no current child yet. The host-null guard before it still has to run first. The RecOrdersTest and RepairTest lookups differ, so the shared version needs one chosen form. Querying by host.getId() is the more honest one, because it does not assume the two ids match. snapshot() keeps the old behaviour of returning null if no data arrives within one settle. Callers such as countRequests() and the written-fields assertions in RepairTest rely on a real snapshot, so I'll keep that semantics rather than quietly adding waits.

Other files have to follow. PartnerScreensTest's startAndWait loop, its route and partner-list tests, CartScreensTest's product and orders checks, and RecOrdersTest's openList and startNewOrder all switch to current(activity). RecOrdersTest and PartnerScreensTest also lose their now-unused android.support.v4.app.Fragment import, and RecOrdersTest loses android.app.Dialog. RepairTest's import block shrinks to DataSnapshot, which it still uses for the return type of requests().

What pins this down is the existing behaviour. Every assertion in these classes should hold unchanged after the move. These include the repair flow writing "Lamp is out" with the chosen date, refusal without a message leaving the form on screen with two requests, the empty-list toast for POINT_2_NAME, and the rec-order and partner navigation checks. If current(activity) resolved the wrong fragment, the instanceof assertions and casts would fail at once, so the existing suite is a good guard for the refactor.